EntryBuilderCallable, which assembles one list entry from seven pending results, declares those inputs with the unclear local future types `FutureResult` and `jlf`. Other classes in the same usage-data path now expose and accept Guava's standard future types. These include the data sources' `fetchAndStoreData`, the snapshot callable, and repository calls such as `loadAllAppData` and `combineSources2`. This callable should follow the same convention so its fields and constructor line up with what callers pass and match the rest of the code. Nothing about how the entry is built should change.

Right now EntryBuilderCallable keeps seven futures as public final fields. They are the usage state, installed apps, events, usage entry, limit, settings and cached app info. It types five of them as `FutureResult` and two, the installed-app and events futures, as `jlf`. `call()` copies each field into a local of the same type and passes them in a fixed order to build the list item. The comment says that order must match buildWorkRequest. The neighbouring code is moving to Guava types. UsageSnapshotCallable switches the same shape of fields to `ListenableFuture` and `FluentFuture`. AppDataSource and SingleAppUsageDataSource now return `ListenableFuture` and hold `FluentFuture` for `getAllApps().e(...)` results. That leaves this class as one of the spots where the declared types no longer match what callers hand it.

I plan a direct mapping. `FutureResult` becomes `ListenableFuture` and `jlf` becomes `FluentFuture`, with the two imports added. I'll keep the more specific `FluentFuture` for the installed-app and events slots instead of widening every slot to `ListenableFuture`. That matches UsageSnapshotCallable, where the apps and events futures are also `FluentFuture`. It also keeps the constructor signature just as strict as it was. The field types, the local copies in `call()` and the constructor parameters all change together. The argument order and the comment stay exactly as they are, because only types move.

Whatever creates this callable, probably buildWorkRequest, still needs a look. It has to be passing values that really are `FluentFuture` for the two narrower slots. Any helper that reads results out of these futures must also accept the Guava types, as `MapUtils.getResult` appears to in the snapshot callable. A test should build the callable from already-completed futures in the documented order. It should then check that `call()` produces the same entry as before, so that no argument slots were swapped while the types were being rewritten.